When a video URL has no recognisable extension, the player cannot tell whether it is HLS, DASH or SmoothStreaming, so the stream fails or plays wrong. The caller already passes a format hint with the source. Playback should honour that hint so these URLs play correctly.

Right now getMediaItem on BasePlayerProvider builds the media item from the URL alone. It parses the URL into the builder and stops there. The formatHint field is stored but never used. That means the stream type can only come from the URL itself, probably from its extension, and a playlist at a path like "v" with no ".m3u8" is not read as HLS. The fix is to set the builder's mimeType from the hint: 2 maps to the SmoothStreaming MIME type, 3 to DASH, 4 to HLS. Any other value, including 1, leaves the MIME type null, so nothing changes for plain progressive sources. I'm also documenting that mapping in the class comment, since the raw integers are opaque.

The Dart-side StreamFormat value has to reach formatHint with matching numbers, and that still needs a look. To test it, I'll copy the HLS playlist to an extensionless file and create a player with formatHint set to HLS. The test should check that the reported duration is the playlist's 4.0 plus 2.5 seconds, which is 6500 ms.